Every Robolectric test class that touches the database carries its own copy of the same reflective setup loop. That loop closes and clears the DbHelper and WidgetStyleDBHelper singletons before each test. The copies are identical and easy to let drift apart. Any change to how the database singletons are reset has to be repeated by hand in each class. I want one shared way to get fresh databases per test, used by all of these tests.

Today each test's setUp does the same thing for DbHelper and WidgetStyleDBHelper. It reads the private static "instance" field by reflection, closes the old SQLiteOpenHelper if there is one, and sets the field to null. This exists because every test gets its own App and files, so a singleton left over from the previous test would point at stale storage. Since the same block sits in CalendarJobsTest, WidgetJobsTest, NoteWidgetsTest, ReminderNotificationTest, NotesTabJobsTest and FoldersAndCalendarTabsTest, I'll put it in one static helper in the test sources under the db package. Each setUp then makes a single call where the loop was, in the same place: after ShadowChoreographer.setPaused and before other setup.

The helper has to keep the exact behaviour of the loop, including closing the old helper before dropping it. It also needs to declare or handle the reflection exceptions, which setUp currently absorbs with "throws Exception". Once the loop is gone, some classes no longer need their imports of SQLiteOpenHelper, Field and WidgetStyleDBHelper. I have to check each class separately, because WidgetJobsTest and NoteWidgetsTest still import WidgetStyleDBHelper and CalendarJobsTest still imports DbHelper. The existing tests passing unchanged is the real check that the reset still works.